The bidding reward cache in AdCacheStore can be reached under two names, biddingCache and biddingRewardCache, and both point to the same map. Callers and tests use them interchangeably, which is confusing. The cache should have a single name, biddingRewardCache, used everywhere.

Right now AdCacheStore declares biddingCache as a ConcurrentHashMap and makes biddingRewardCache an alias that points at the same object. Everything works, but readers can't tell that the two names are one map. AdCacheHelper's hasBiddingBuff and handleBiddingCache, AdRewardChecker's cache array and the test base all use the short name. The same alias pattern exists for newBiddingRewardCache over timedBiddingCache, but I'm leaving that alone for now. I'm keeping biddingRewardCache as the surviving name because it matches the sibling fields rewardVideoCache and highPriceRewardCache, and because the doc comment already describes reward ads.

I'm dropping the alias, not keeping it deprecated, so the compiler flags every remaining use. That means updating AdCacheHelper, AdRewardChecker, UnionTestBase and CacheTest. Nothing changes at runtime, since it was always one map. UnionTestBase's clearing loop should list biddingRewardCache exactly once so the map still gets cleared. The existing CacheTest cases are the check. The best-price test still has to see the "ks" entry. The trimming test should still keep two entries, "gdt" then "tt", after handleBiddingCache and removeUnmarkedBiddingRewardAd.